Downloaded books fail to open. The user gets the "can't find" toast even though the book's folder is present, because the manifest inside is named in lowercase. Opening from the download list, store details, recommendations and bookshelf should recognise the lowercase manifest and open the book.

In LinearlayoutDownload, the open path builds mixFolder from path plus newUrl. It then requires both FileUtils.checkFolder(mixFolder) and FileUtils.checkFile(mixFolder + "/MIX.xml"). If either check fails, the user gets a toast and the record is written back to the database. The downloaded packages name the file mix.xml, so on a case-sensitive filesystem the uppercase lookup never matches and valid books are refused. The fix is to look for "mix.xml". I also update the comment so it names the same file.

The same hardcoded uppercase name appears in StoreDetailsActivity, StoreRecommendDetailActivity and BookshelfFragment, and each needs the same lowercase change so the entry points agree. The reader probably opens the file by name elsewhere, and those references still need a look. I could add a case-insensitive lookup, but that adds a directory scan on every open. Matching the real filename keeps the check cheap. A test should put a folder holding only mix.xml and confirm the book opens without the toast, and should also confirm that a missing file still shows the toast.